The constant names in the CanalYouTube form no longer describe what they hold. The side menu's event name constant and its qualified handler symbol have their names swapped: the name suggesting the bare event actually holds "Side_Menu_Layout1$OnMenuItemClick". Several class-name strings use a bare name on the REPL path and a "_2" suffix on the compiled path, unlike the Notifier and SpaceView pairs. This makes the component setup easy to misread and edit wrongly. Please make the names match their contents and follow one convention, with no change in runtime behaviour.

Today the side menu wiring in CanalYouTube uses two symbols with swapped meanings. ON_MENU_ITEM_CLICK is built from "Side_Menu_Layout1$OnMenuItemClick" and is passed to addToCurrentFormEnvironment, addToFormEnvironment and the ModuleMethod for the handler at index 52. SYM_ON_MENU_ITEM_CLICK_SIDE_MENU holds the bare "OnMenuItemClick" and is passed to addToEvents. Elsewhere in the file a bare event name gets a plain name, such as CLICK for "Click" and MENU_ITEM_SELECTED for "MenuItemSelected". A qualified handler name gets a suffix, as IMAGE1_CLICK_SYM and CANAL_MENU_ITEM_SELECTED_SYM do. So the current names invert that pattern, and anyone reading addToEvents(SIDE_MENU_NAME, SYM_ON_MENU_ITEM_CLICK_SIDE_MENU) would guess wrong about what it registers.

The FString class names have a similar problem. Each component has two FStrings with identical contents, one for addComponentWithinRepl and one for addToComponents. For HorizontalArrangement, VerticalScrollArrangement, MakeroidYoutubePlayer and MakeroidListViewImageText, the bare name goes to the REPL branch and a "_2" variant goes to the compiled branch. Notifier and SpaceView already use a "_REPL" suffix for the REPL copy. I want every pair to follow that: a bare name for the addToComponents path and "_REPL" for the addComponentWithinRepl path.

My plan is to rename in place rather than merge each pair into a single FString. Both strings in a pair are equal, so merging would work. But the file keeps the two-constant layout everywhere else, and a pure rename keeps every call site's argument value identical, which is the whole point. For the side menu, the bare "OnMenuItemClick" symbol takes the name ON_MENU_ITEM_CLICK. The qualified one becomes SIDE_MENU_ON_MENU_ITEM_CLICK_SYM, matching the "_SYM" suffix used by other qualified handler symbols.

The main risk is doing the swap halfway. ON_MENU_ITEM_CLICK and the unsuffixed class-name constants survive as identifiers but change meaning. If any use is missed, it still compiles and silently passes the wrong value. A missed use would register the handler under "OnMenuItemClick", or pass a different but equal FString, which is harmless at runtime but defeats the cleanup. So I need to update, in one pass, the field declarations, the static initialiser, both branches of every component setup, the environment and event registrations, and the ModuleMethod construction. I also need to search the rest of the file for any other reference to ON_MENU_ITEM_CLICK or these class-name constants, for example in event dispatch or lookup code, since those would need the same treatment. Moving field declarations and static assignments around is safe because these constants are independent of each other. MINUS_TWO's assignment stays between the YouTube player strings and is unchanged.

Nothing outside this file should reference these static finals by name. Still, it is worth checking that no other form or helper reads CanalYouTube's constants before settling the rename.

A test should confirm the behaviour stays the same on both paths. In compiled mode, the events for Side_Menu_Layout1 should contain "OnMenuItemClick", and the form environment should bind "Side_Menu_Layout1$OnMenuItemClick" to the handler. In REPL mode the same qualified symbol should be added to the current form environment. Each of the four components should be created with its full runtime class name and the same parent as before: Horizontal_Arrangement1 and Vertical_Scroll_Arrangement1 under the form, the player and list view under Vertical_Scroll_Arrangement1. Tapping a side menu item should still reach the handler.